The mobile recharge screen depends on a set of in-house wrapper classes whose purpose is unclear: a custom base activity, a theme helper, an insets helper, a dialog builder with a raw params object, a confirm-dialog type and a text-reading helper. The code reads insets by a bare number (7) and sets dialog fields directly. That makes it hard to read and maintain. The screen should use the standard AndroidX and AppCompat APIs directly. The behaviour must not change: edge-to-edge layout padded by the system bars, the history menu item, the password confirmation dialog, and a result dialog that cannot be cancelled.

Right now `MobileRechargeActivity` extends `BaseActivity`. In `onCreate` it calls `ActivityThemeHelper.apply(this)` and then sets up insets through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The listener reads `insets.impl.getInsets(7)`, and a comment explains that 7 means system bars. The toolbar uses a `ToolbarMenuListener`. The two dialogs are built with a `DialogBuilder` whose `params` field has its `view` and `cancelable` set by hand, and `create()` returns a `ConfirmDialog`. Text is read through `TextInputHelper.getText`. Every one of these wraps something AppCompat or AndroidX already provides. Reaching into `impl` and passing a raw type mask makes the code fragile and hard to follow.

I'll replace each wrapper with its library counterpart. The activity will extend `AppCompatActivity`. Since the root view is then padded by the system bar insets, the theme helper call was probably there to turn on edge-to-edge, so I'll use `EdgeToEdge.enable(this)`. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`, and it reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` in place of the magic number. `Insets` comes from `androidx.core.graphics`, so the existing `left`/`top`/`right`/`bottom` padding code stays as it is. The menu listener becomes `Toolbar.OnMenuItemClickListener`. I need to check that `Toolbar` is already imported in this file and that it is the same toolbar class the layout uses.

For the dialogs, the fitting choice is `AlertDialog.Builder` from `androidx.appcompat.app`. I'll use `setView(dialogView)` and `setCancelable(false)` instead of writing to the params object. I could keep some thin builder of my own, but that would just bring back the same indirection. `AlertDialog` replaces `ConfirmDialog` everywhere, including the parameters of `resetFormClick`, `dismissDialogClick` and `confirmPasswordClick`. Those helpers only call `dismiss()` on the dialog, so nothing else in them needs to change. The comment about setting the view before `create()` now refers to the builder, not the params.

Text reading needs care. I'll read values with `getText().toString().trim()`. The code checks `isEmpty()` afterwards, and `TextInputHelper.getText` probably trimmed. I should confirm that, though. If it did not trim, adding `trim()` means input made only of spaces is now treated as empty. That change is reasonable, but I should know about it. This applies to the number, the amount and the password. The number and amount values go on to the validations (including the 20-taka minimum) and to the recharge call. The result dialog must stay non-cancelable, and it must still clear the number and amount fields only through its own button. `setCancelable(false)` keeps that. The null check on the result dialog's window stays as it is.

This is not limited to this file. `VoucherBalanceActivity`, `AutoRechargeActivity`, `MonthlySalaryActivity` and other activities use the same family of wrappers, for example `MaterialDialogBuilder`, `ColorHelper`, `EditTextHelper` and `ViewTagStore`. They should move to `MaterialAlertDialogBuilder`, `ContextCompat` and the same `ViewCompat` and `WindowInsetsCompat` pattern. Then no screen is left half-migrated. After that I should check whether the wrapper classes are still used anywhere, and confirm the build has the AndroidX activity, core, appcompat and material dependencies.

A test should check the following. The root view's padding equals the system bar insets after layout. Tapping the history menu item is handled. The password dialog shows the "please enter password" toast when the field is empty. The result dialog cannot be dismissed by back or by tapping outside, and closing it clears both fields. An amount below the minimum still shows the under-20 toast, and no dialog appears.